On the risk-selection screen, tapping Reset closes the screen the same way Back does, instead of clearing the checked rows so the user can choose again. Separately, when a list request fails, the pull-to-refresh spinner never stops. Reset should clear the selection and keep the screen open, and a failed load should stop the refresh indicator.

Right now viewClick sends R.id.iv_left and R.id.ll_reset through the same case, and that case calls finish() without setResult. Pressing reset (labelled 重置) therefore acts as cancel: the caller gets nothing back and keeps its old selection. Users expect Reset to uncheck everything and leave them on the page. I'm splitting the cases so back still just finishes and reset calls a clearSelection() helper. That helper has to uncheck every selected risk item in the adapter's data and refresh the list. It should not call setResult or finish, because confirming is still the job of ll_sure. I also need to update the comment above the switch, since it now says both buttons finish.

In the request callback, onFailure has an empty body. The success path probably calls swipeRecycleView.complete(), but on failure the refresh indicator keeps spinning. Calling complete() there as well fixes that. Tests should check three things: reset leaves the activity open with no rows checked, sure after a reset returns an empty list, and a failed request stops the refresh state.